Several names in the day-page code no longer say what they hold. animatePageShow takes a page position but calls it xOffset and then reuses that same variable as a pixel distance. The row holder's fields are named after views they no longer fill. Rename these so the code reads correctly and is harder to misuse, with behavior unchanged.

In GNDayEventPage.animatePageShow the parameter xOffset is really a page position. It is compared with pageIndex, and only the matching page animates. Inside the branch it is then overwritten with DisplayUtils.getTopBarHeight(mContext) minus GNMonthEventPage.getCoverOffset(), and that pixel value drives the translationY animations. The comment even admits the reuse. I'll rename the parameter to position and declare a fresh local int xOffset for the pixel distance. I'm not changing the arithmetic, the 200 ms durations or the fade animator. Callers pass a plain int, so nothing changes for them.

The same cleanup covers the ViewHolder fields. titleView actually holds the icon, timeView the title, and locationView the subtitle. They become iconView, titleView and subtitleView, and EventListAdapter and DayCard.bindHolder need matching updates. The DayPageView.setDayOffset parameter names get renamed too. These are pure renames, so no new test is needed. An existing check that only the page at pageIndex animates, and that it translates by the same offset as before, should still pass.